The daily study-history record is built on a class whose fields were named for a different purpose. The year sits in a field called sessionId, the month in mode and the day in totalWords. Card-study and quiz-study durations sit in startTime and endTime, and the total time is computed as startTime plus endTime. The calendar even carries a comment to translate these names. This makes the code misleading and easy to misuse. The record's fields and accessors should say what they hold: year, month, day, card study time and quiz study time. Behaviour and parceled data must stay the same.

Right now ScoreRecord holds sessionId, mode, totalWords, startTime and endTime, but every caller uses them as something else. CalendarAdapter has a comment explaining that year = sessionId, the 0-based month = mode and day = totalWords, and it keys records with those getters. StatsLoader builds the history key from getSessionId, getMode and getTotalWords, formatted as "0000" plus "00" plus "00", which is a year, month and day string. StudyHistoryPresenter shows getStartTime and getEndTime as two separate durations next to getTotalTime. getTotalTime returns startTime + endTime, which only makes sense if these are two study durations and not two timestamps. The names come from some other meaning and now hide what the data is.

I'm renaming, not restructuring. The fields become year, month, day, cardStudyTime and quizStudyTime, each with a matching getter, and the constructor parameters are renamed to match. I could add new fields beside the old ones, or leave the old getters as aliases. Either way both meanings would stay around and the confusion would remain. So every call site has to move over together: CalendarAdapter, StatsLoader and StudyHistoryPresenter. The explanatory comment in CalendarAdapter shrinks to the one fact worth keeping, that month is 0-based because history date keys still use Calendar.MONTH. Anywhere else that calls getSessionId, getMode, getTotalWords, getStartTime or getEndTime, or the five-argument constructor, probably needs the same update. I'll have to search the project for those.

The Parcel layout has to stay byte-for-byte identical. writeToParcel and the Parcel constructor keep the same order: three ints, then two longs, then label, hits, misses and the rest. Only the names change. Because the order and types are unchanged, any parceled data moving between components stays compatible. Month stays 0-based. Nothing here converts it, and StatsLoader still formats it as-is into the key. getTotalTime keeps summing the two durations.

For tests, I'd pin down three things. First, a round trip through Parcel preserves year, month, day, cardStudyTime, quizStudyTime and the label and counts. Second, getTotalTime equals the sum of the two durations. Third, the StatsLoader key for a record with year 2024, month 0 and day 5 comes out as "20240005", the same string the old getters produced for the same constructor arguments. A CalendarAdapter check that firstMonth comes from year * 12 + month for the earliest record would also guard the calendar span.